Several activities still cast every findViewById result explicitly, for example to ProgressBar, TextView or Button. These casts are redundant boilerplate and the IDE flags them as warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In this activity's onCreate, StepsProgressoBar, ProgressoMorroTextView, ResultsButton and StepsButton are each assigned from findViewById with an explicit cast to their field type. The casts are probably left over from before findViewById became generic; with the generic return type the compiler infers the target type from the assignment, so the casts add noise and draw redundant-cast warnings. I keep the same IDs and the same fields. A ClassCastException on a layout mismatch still surfaces at the assignment, so behavior doesn't change. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true but worth confirming.

I apply the same cleanup to the other activities: the results screen, PreviewActivity including the inflated pager item, MainActivity's GridView and InforroMorroActivity. That keeps the style consistent. No logic changes, so no new test is needed. A build plus a quick launch of each screen is enough to confirm the views still bind.